On the type 2 ride screen, a failed drag-list load is retried immediately. With no network, the phone keeps sending the same request in a tight loop. If the server returns an empty drag list, the loading dialog never closes and the ride cannot continue. Tapping a card that had no relation, binding it, and then opening it still uses the card's old, empty relation id. Wanted: failed loads retry at a calm pace and stop when the screen closes, an empty list lets the ride go on with the last chosen drag, and the freshly bound relation is used to open the card.

Right now both error callbacks, the ones the contract calls on a network error and on a request error, clear cardLocked and call requestDragData. When ridingType is 2 and dragModels is still empty, requestDragData calls seriousDragPresenter.loadDeviceList() directly. On a phone without network that request fails at once, the error callback fires again, and the screen spins in a loop of requests with nothing slowing it down.

I want the retry to go through the activity's handler instead. requestDragData keeps its existing guard and then posts a Runnable, dragRetry, with a 3000 ms delay. Before posting, it removes any pending instance so that two errors close together do not stack up two retries. The Runnable checks dragModels again before loading, because a successful response may have filled the list during the wait. I considered adding a retry counter or exponential backoff. A fixed 3 s delay is enough to stop the flood and keeps the behaviour easy to follow. Posting a delayed task means it must not outlive the screen, so onDestroy removes dragRetry. Otherwise the presenter could be asked to load after the activity is gone.

An empty type 2 list is a separate problem. No callback handles it today, so loadingDialog stays up and dragReady is never set. I'm adding a showEmpty override that dismisses the dialog and sets dragReady to true, so the ride continues with the last chosen drag. It deliberately does not call requestDragData. An empty answer is a valid answer, and retrying it would bring the loop back, just slower.

For cards: in the waitingCardOpen branch, the code calls loadOpenCard with cardModels.get(cardIndex).getRelationId(). That path exists for a card tapped without a relation, so the stored id is still the old one. The relation id delivered to this callback has to be written onto the card with setRelationId before loadOpenCard reads it. This also keeps the model correct for later taps.

The rest of the edits here follow renames made elsewhere in the project. The context field is now context2. The two error callbacks are now called isActive and detach in the contract. I find those names unclear for error handlers, but the overrides must match to compile. I still need to check the contract, and probably the base view interface, to confirm which method now carries which meaning and that showEmpty is declared there.

A test with a controllable looper should check several things. Two error callbacks less than 3 s apart lead to exactly one loadDeviceList call after the delay. No call happens if dragModels is filled before the delay ends, and none happens if onDestroy runs first. Nothing is scheduled when ridingType is not 2. showEmpty dismisses the dialog and sets dragReady without triggering another load. In the waitingCardOpen case, loadOpenCard receives the relationId passed to the callback, not the card's previous value.